The hand-written Moshi adapters, GiftCardRefundResponseJsonAdapter among them, declare their per-type JsonAdapter fields without explicit types. The compiler infers them from platform-typed moshi.adapter calls. We want every adapter field to state its type explicitly, so nullability and element types are clear to readers and checked by the compiler.

In GiftCardRefundResponseJsonAdapter the four private fields refundIdAdapter, responseCodeAdapter, authCodeAdapter and availableBalanceAdapter take whatever type moshi.adapter returns. Because that is a Java call, Kotlin sees a platform type. It is not obvious whether fromJson and toJson work with Long or Long?, or with String or String?. The class comment says each adapter is shared by type, so void_id also reads through refundIdAdapter. That makes the declared type of each shared adapter matter more. I plan to annotate each field with its JsonAdapter type: Long for the refund id, String for the two codes, and BigDecimal for the balance. The right-hand sides stay the same, including Long::class.javaObjectType.

The other adapters get the same treatment so the codebase reads the same way throughout. The new ShareReceiptRequest adapter already uses explicit types. I am not switching to generated adapters, because that would reach far past this cleanup. Behaviour should not change. A round-trip test of GiftCardRefundResponse should pin that down: it should cover a present void_id and should check that a null or missing refund id is still handled by fromJson as before.